The welcome screen's start tap opens HomeActivity through a hard-coded class-name string. A rename or package move would compile fine and only fail at runtime when the activity can't be found. The launch should target the home screen so the compiler checks the reference.

In the NextDestination.HOME branch, WelcomeActivity calls analytics.tapWelcomeStart() and then builds the intent with setClassName and the literal "com.garviria.renrenex.home.HomeActivity". It copies all of its own extras across with putExtras(intent), including the destination ordinal. The string ties the launch to a name that nothing checks. A refactor that moves or renames HomeActivity would leave this path broken until someone taps the button. I'll import HomeActivity and use the explicit Intent(context, HomeActivity::class.java) constructor. This only works if this module can see the home package. Since the project should build with the import, I assume it can, though that dependency still needs confirming. The extras forwarding and analytics call stay as they are.

The nearby comment says Home is named by class "as in the manifest". That wording is now misleading and should probably be reworded or dropped. A test should check that tapping start in the HOME destination resolves to the HomeActivity component and still carries the incoming extras.